The event carrying peer IDs from message read receipts is called a generic string-list holder, so the name does not say what it means. Anyone subscribing to it in chat screens has to guess where it comes from. It should be named as a read-receipt event, with behaviour unchanged.

Today the IM SDK initializer handles a receipt list. When the list is non-null and non-empty, it builds a StringListHolder, fills its values with peers from each TIMMessageReceipt that has a conversation, and posts it. ChatActivity then receives it in onEventMainThread(StringListHolder). The class is only a public ArrayList<String> field. Its name describes the shape of the data, not the event, and any other String-list payload posted on the same bus would look the same to subscribers. I am renaming the class to ReadReceiptEvent rather than adding a new event type next to it. A second type would leave the ambiguous one still in use.

Because the bus dispatches by parameter type, the poster and every subscriber have to switch together. If one is missed, the receipt is silently dropped. I still need to search the project for other StringListHolder users. Behaviour stays the same: empty lists post nothing, and entries without a conversation are skipped. The local variable names can stay for now. A test should confirm that ChatActivity still receives the posted receipt event.